The photo-strip setup in AllStatesAdapter is hard to read. The grid's layout params are called `params2`, which says nothing about what they are for. The item-click handler uses the auto-generated `arg0`–`arg3` parameter names, so it takes a moment to see that the value passed as "selection" is the tapped position. Give these meaningful names so future edits to this code are less error-prone. Behaviour must stay exactly the same.

Right now the method builds two LayoutParams objects. The first, `params`, sizes `lineLayout` to the combined width of the photos plus padding. The second, `params2`, is a plain WRAP_CONTENT/WRAP_CONTENT pair applied only to `gridView`. Naming it after its target, `gridParams`, makes the pairing obvious next to `lineLayout.setLayoutParams(params)`. I'm leaving `params` alone because it is used just once, right beside where it's built. In the `onItemClick` override, the signature is the standard `AdapterView.OnItemClickListener` one (parent, view, position, id), and only the third argument is read, as the "selection" extra. Renaming all four to the conventional names documents that intent.

This is a pure rename of locals and parameters, so nothing outside the method can depend on the old names and no other file needs to change. The body still reads `mGridView.getTag()` as a Long rather than using `parent`. I'm keeping that as is, since switching would change which view's tag is read, and this is not meant to be a behavioural change. A reasonable check is that the activity still opens on the tapped photo: the "selection" extra should equal the clicked index, "pictures" should be the same list, and "isMy" should stay false. The grid should still measure at wrap-content.